In the online subtitle search sheet, once a show is picked, the season chip and the episode chip each open their own dropdown. Today each menu keeps its own open flag, so both can be open at once. The season menu is also built inline, unlike the chips and episode items, which reuse the app's shared bodies. Only one menu should be open at a time. The season menu should use the app's own season-list body. Picking a season from it, even the one already chosen, should clear the episode and let the user choose a new one from that season's episodes.

Right now `SeriesDetailsSection` holds two separate remembered booleans, `seasonsOpen` and `episodesOpen`. Each chip sets its own flag to true. Each `DropdownMenu` reads and clears only its own flag. Nothing ties the two together, so opening the episode menu while the season menu is up leaves both expanded. The season menu's content is an inline `forEach` over `tvShowDetails.seasons`, with `DropdownMenuItem`s whose text is `MainActivity$$ExternalSyntheticLambda19` id 25. The season chip's label, the episode chip's label and the episode item text already go through shared bodies.

The cleanest fix is one remembered `Int?`, `expandedMenu`, where null means nothing is open. The season chip sets it to 0 and the episode chip sets it to 1. Each `DropdownMenu` is expanded only when the value matches its own number. Dismissing either menu or choosing an episode sets it back to null. Because there is a single value, opening one menu closes the other automatically, and I don't have to keep two flags in sync by hand. An enum or a sealed type would also work, but a small nullable int is enough for two menus and keeps the remembered state simple.

For the season menu I'd rather pass the whole content lambda as the app's own body, `YtdlpSettingsScreenComposeLambda` id 5, than keep an inline loop. The name of that class is unclear for a season list, but it is the body the rest of this screen is aligned with. It needs `expandedMenu`, `tvShowDetails` and `onSelectSeason`. The state goes in so that picking a season can close the menu. That body probably sets the state to null before calling `onSelectSeason`, as the inline `onClick` did with its own flag, but I should check that it does. I'll cast it to `@Composable ColumnScope.() -> Unit`, because that is the `content` type of `DropdownMenu`. The episode menu keeps its inline loop and only switches to the shared state. I'll update the doc comment to say which menu uses which body and to describe `expandedMenu`.

A few edge cases. The episode chip stays disabled when `episodes` is empty, so value 1 can't be reached with nothing to show. The episode `Box` only exists while `selectedSeason` is non-null. If it disappears while value 1 is set, the state just stays 1 until the next chip tap or dismissal, and no menu renders. The season row only appears once `tvShowDetails` is non-null, and the early return for a null show that isn't loading stays as it is.

In the same area of the player sheets, the subtitle sheet's `onShare` and `onCancel` should use the shared lambdas directly instead of an inline block and a private helper. The `PlayerViewModelExternalSyntheticLambda0Cancel` wrapper can then go away.

The test should cover the season menu, which it skips today. After picking "Breaking Bad" and waiting for "S1" and "E2", it should tap "S1" and wait for "Season 1". Tapping "Season 1" should clear the episode, so the chip reads "Ep". The test should wait for that and for `seasonEpisodes` to be non-empty, since the chip is disabled until then. Then it opens "Ep", picks "Ep 3", and checks that "E3" appears, the S01E03 result shows, and the S01E02 subtitle is gone.